The launch test for a missing or expired token drives MainActivity through its full lifecycle, even though the activity finishes in onCreate and redirects to login. The test should mirror how Android actually treats such an activity, so it checks only the redirect and not tab startup.

In missingOrExpiredTokenSendsScreensToLogin, the test builds MainActivity with setup(), which creates, starts and resumes it. MainActivity detects the missing or expired token in onCreate, calls finish and launches LoginActivity. On a real device, an activity that finishes in onCreate is never started. Robolectric's setup() starts it anyway, so the tabs begin running with no valid token. The test then depends on behaviour that cannot happen in the real app and could break or get flaky for unrelated reasons.

I'll switch both builds, the no-token case and the expired-token case, to create() only, and add a short comment saying why, so nobody puts setup() back. The assertions stay as they are: isFinishing is true, and the next started activity is LoginActivity. The setToken call with a token dated two days in the past also stays. Only the lifecycle depth changes.